The data-binding classes (UserPreferenceItemBinding, ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and others) import `androidx.databinding.e` and call `e.d()` for the default component. That name is unclear and ties the code to an unreadable identifier. The static inflate and bind helpers should reach the default component through the public, readable data-binding API, with no change in behaviour.

Right now every static helper in UserPreferenceItemBinding falls back to `e.d()` when the caller gives no component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The same pattern repeats across the sibling binding classes. `e` is an unclear name. It probably resolves to the same default-component accessor that `DataBindingUtil.getDefaultComponent()` exposes. I'll switch the import and each call site to the `DataBindingUtil` form and leave the component-taking overloads alone.

I'm not adding a local helper or a new default-component field, because the library already provides the accessor. The sibling classes need the same edit, and comments that still mention `e.d()` (as in UserPreferenceItemBinding) will go stale. I should check that nothing else in the project still imports `androidx.databinding.e`. A test should inflate and bind each layout through the no-component overloads and confirm it gets a binding whose root matches the layout. That matters most for the `attachToRoot` true case with a non-null root.